The stats screen has several display faults. When a long label is wrapped and a line is cut where there is no space, a character disappears at the cut. When the wrapped text ends before every slot of the line array is used, wrapping can fail instead of just returning fewer lines. The bar-leveling step that should shrink oversized performance segments barely changes them, because of integer rounding. The score shown during and after the coin count-up also lacks its "$" prefix. Wrapped text should keep every character, short text should draw cleanly, the bars should level proportionally, and the score should read as money.

The wrapping helper walks a fixed-size array, temp, and fills each slot with a substring from currentLineStart to currentLineEnd. currentLineStart is always lastSpaceCharacter + 1. After each line, lastSpaceCharacter is set to currentLineEnd no matter what sits there. That is correct only when the line broke on a space, because the next line should skip that space. When a line is cut at exactly one line's worth of characters, the character at currentLineEnd is real text. Starting the next line one past it drops that character. The existing comment describes the next line as skipping the space the line broke on, so it already assumes a space was there.

My fix is to set lastSpaceCharacter to currentLineEnd only when currentLineEnd is inside the text and ch[currentLineEnd] is a space. Otherwise I set it to currentLineEnd - 1, so the next line begins exactly at the cut. I update the comment to cover both cases. I prefer this to tracking currentLineStart separately, because every other calculation in the loop, including the indexOf search from lastSpaceCharacter+1+charactersPerLine-1, is already expressed in terms of lastSpaceCharacter.

The second wrapping fault is running out of text. The loop always goes up to temp.length. Once the text is used up, currentLineEnd is clamped to ch.length, but lastSpaceCharacter + 1 can be at or past ch.length. The substring start can then pass the end, which probably throws. I add an early break when lastSpaceCharacter + 1 >= ch.length, which leaves the remaining slots null. The caller that draws labels[0] loops over tmpString.length and passes each entry to drawString, so it must also stop at the first null. I add that condition to its loop guard. Any other callers of wrapText still need a look to confirm they tolerate trailing nulls.

The bar leveling, run when extraTotal > 0, computes ((width - minSegment) / extraTotal) * extraUnit for each of the perfect, good, ok and bad bars. Because this is integer arithmetic, the division happens first. It truncates to zero whenever a bar's excess is smaller than extraTotal, so the bars are often not reduced at all, or only in coarse steps. Multiplying by extraUnit before dividing by extraTotal keeps the proportion. The guard that extraTotal is positive still prevents division by zero. The product should stay well within int range for pixel widths, though I should check what extraUnit can be.

The score label is set in two places: the incremental coin count-up and the skip-to-end path. Both set labels[itemTen] from GameScreen.heightScore with an empty-string prefix. Both need the "$" prefix, or the label will change format when the player skips. labels[itemEight], the awarded coin count, stays a plain number.

A test should wrap a string with no spaces that is longer than one line and check that joining the pieces reproduces the input exactly. It should also wrap a sentence whose breaks fall on spaces and check that no piece starts with a space. It should wrap text shorter than one line and check that the array has one entry followed by nulls, with no exception. For the bars, a case where a bar's excess is below extraTotal should still shrink that bar by a proportional amount. The label should read "$" followed by the score on both the count-up path and the skip path.